The generated view-accessor extensions on View all route through a helper called `e_2.a`. Nobody reading these files can tell from that name what each getter does. The lookup should go through a name that says it finds a view by id. That would make the accessors readable and easier to maintain, and every accessor file that uses the helper should move together.

Each property here, such as cl_root_comment, iv_ktv_over_atmosphere_emoji, tv_ktv_status_idle_song_name, view_gap_bottom and view_gap_right, is a getter. On every read it calls e_2.a with the receiver View, a ViewIds id and the expected class, and it keeps no cached result. The behaviour is fine; the problem is the name. "e_2.a" says nothing, while the other accessor files already document the call as a lookup by id with a matching class. I'm giving the same helper a descriptive name, ViewFinder.findViewById, in com.cytavel.kace. Arguments, order and return types stay exactly as they are. I considered leaving e_2 in place and adding a delegate beside it, but two names for one lookup invite drift. A straight rename across every accessor file is cleaner.

The rename has to reach every file that imports com.cytavel.kace.e_2, including those that use R.id instead of ViewIds and those with explicit casts. Some of those files declare inline getters, so their callers must be recompiled to pick up the new call site. Any remaining reference to e_2 should fail the build and be found. A test should check that each property still returns the view for its id, typed as the class passed in, for both the ViewIds and R.id variants.